The customer material screen, which lists a customer's uploaded files by category, no longer builds. Shared code it relies on has changed: the upload state holder, the action sheet, the input dialog, the pull-to-refresh grid and the listener callbacks. Several helper listeners and callbacks that the screen refers to are also not defined anywhere.

The screen should build and work again. The add button should offer "pick a file" or "take a photo". Picked files and photos should be named in a dialog and then queued for upload. The grid should page through results and reload once all uploads finish.

The activity is written against names that no longer exist. It imports UploadCustomerState from the manager package and ActionSheet from widget.popup, and calls init on the upload state. It calls showSoftInput and setTitle on InputDialog, autoRefresh on the grid, and initTitleBar. It also overrides onRefresh, onLoadMore and onUploadChanged. The sibling upload list activity is already being moved to the state package, setContext and onStateChanged, so those are the current names. Beyond that, the unchanged code builds RenameCallback and DefaultNameCallback in the rename paths, but the file never defines them. The same probably holds for the menu, button and handler helpers it wires up.

Most of the fix is mechanical. I point the imports at upload.state and widget.dialog. I switch to requestInputFocus, setTitleText, beginRefresh, setContext and hideTitle. I rename the overrides to onPullDownToRefresh, onPullUpToRefresh and onStateChanged so the @Override annotations match the current listener interfaces.

For the missing pieces I write private static nested classes that take the activity in their constructor. The other activities touched alongside this one use the same form, so the upload screens stay consistent. The file already constructs these classes by name with an activity argument. The action sheet listener first dismisses the sheet. Position 0 opens a chooser around FileChooseUtil.createGetContentIntent with request code 110 and catches ActivityNotFoundException. Any other position checks that external storage is mounted, creates AppConfig2.photoDir, sets photoFileName to the current millis plus ".jpg", and starts the camera with EXTRA_OUTPUT and code 109. If storage is not mounted it shows the SD-card toast. The right-hand button opens CustomerUploadListActivity with fromRight set to true under code 101. That matches onActivityResult, which reloads on 101. Renaming a photo and naming a picked file both need the same checks: the trimmed name must not be empty, and hasIllegalChars must not flag it. A valid name dismisses the dialog and hands file plus name + "." + type to openUploadList. So RenameCallback simply extends DefaultNameCallback instead of copying it.

The list callback needs care at the edges. It parses the result with fastjson into FileInfoVO and creates the MaterialGridAdapter lazily on first use. An empty page when curPage is above 1 means the end of the data. In that case it sets noMoreData, steps curPage back, completes the refresh and returns. An empty first page falls through to updateMaterialList and updateEmptyView, so the empty view still appears. The handler reacts only to message 101 with arg1 equal to 0, meaning no unfinished uploads remain. Partial progress does not keep reloading the grid. onStateChanged still casts extra to Integer, as its comment warns. Photo names are plain digits and ".jpg", so the Uri.decode in the rename path has nothing to undo.

I still need to check that hasIllegalChars, openUploadList, updateMaterialList, updateEmptyView, actionSheet, materialAdapter and photoFileName exist in this class with the types these helpers expect. I also need to check that the handler field and FileListTask are built with the new classes, and that ActionSheet in widget.dialog accepts an AdapterView.OnItemClickListener. The JSONArray import may end up unused.

Tests should pin down the following. An empty second page rolls curPage back and sets noMoreData. An empty first page shows the empty view. Blank and illegal names keep the dialog open with the right toast. A valid name reaches openUploadList with the suffix added. The handler refreshes only when arg1 is 0. The request codes 109, 110 and 101 match what onActivityResult expects.